The Robolectric screen tests each start a game by hand. They set the saved max level through SaveStore, and some of them also initialise SaveStore first, before calling Phone.launch. Some tests also carry their own helpers for opening the map or reading an image's region. This repeated setup is noisy and easy to get wrong, so a test might skip the init. I want each test to start a game at a given unlocked level in one call, through the shared Phone helper.

In this class, fruitGoalOnLevelFiveOpensMilestoneThenSuccess, iceGoalWithTwoMovesLeftEarnsTwoStars and outOfMovesOpensGameOver each call SaveStore.setMaxLevel with 5 or 7 and then Phone.launch. PauseTest and LevelPlayTest repeat the same steps and add SaveStore.init with RuntimeEnvironment.getApplication. LevelMapTest keeps its own static openMap. I plan to put the launch in Phone as launchWith(level), which probably inits SaveStore, sets the max level and launches. I'll change the three tests here to call it and leave their later openLevel calls as they are. The Dialog import in this file isn't used, so it goes.

Order matters in LevelMapTest. There, setStars is currently called before launch. After the change it runs after launchWith, so the map has to read stars only when it opens, and Phone.openMap has to come after that call. I also want to check whether LevelEndTest still needs SaveStore for other calls before I drop the import. The tests should keep their current assertions unchanged, such as MILESTONE state on level 5 and the game-over after ten spent moves.